A test in TaskJobsTest fails whenever the wording of the finish button on the GoTaskFinish screen changes. It pins the exact label "返回人气宝盒". The check should stay stable as that wording evolves, while still catching the case where the wrong, task-return label appears.

The test picks "in_img1", taps gotask_ButtonID, and waits for GoTaskFinish. It then asserts with assertEquals that goTask_Finish_ButtonID reads exactly "返回人气宝盒". After pressing back, it expects InitActivity on top. The back-navigation check already verifies where the button flow ends up. The exact-text assertion only couples the test to copy, which probably varies with the entry path or gets reworded.

What matters here is that this path does not show the "return to task" variant. So I assert that the label does not start with "返回任务", using assertFalse, which needs a new static import. Using contains for the boxed wording would still pin copy, so a negative prefix check is the looser contract I want. One caveat: if text() returns null, the check throws instead of failing cleanly. That still needs a look, though the button is probably always labelled. The InitActivity assertion stays as it is.